The package error dialog stays incomplete while the signed-in user is being read. Once the user is known, it should show its title and message. It should also show the pay now, pay later and exit buttons, with pay now focused so a remote-control user can act right away.

PackageErrorDialogFragment keeps a title and message and binds to FragmentPackageErrorDialogBinding, but nothing fills the text views or makes the buttons visible once the user arrives. I want a user observer, showUser, that runs when the signed-in user is read. It sets the title and message texts, makes both text views and the three action buttons visible, and requests focus on pay now. Focus matters because this is a TV app driven by D-pad. The version-mismatch dialog gets a parallel observer that reveals its title, message and single exit button.

The observer takes a plain Object and ignores its value. Only the arrival of the user matters, not its contents. Where it gets registered, probably in onViewCreated, still needs a look. A test should check that after showUser all five views are visible, the texts match the stored title and message, and pay now holds focus.